The dining payment binding does not line up with the base binding class it extends. It reads and writes a view model field, and writes to a label view, under names the base class probably no longer exposes, so it fails to build. The payment screen's fields, including the GST text, should bind again from the view model.

Today executeBindings copies the view model from a field named viewModel, and setViewModel stores the new model in that same field. Under mask 0x1a0, the computed stringJavaLangStringGstText goes to this.gstLabel. I think DiningPaymentBinding3, and sibling bindings like ImageButtonBinding, now declare the bound variable as mViewModel. The view that receives that text is probably serviceChargeLabel. The subclass still uses the old names, so it refers to members that no longer exist. I need to check the base class to confirm both names.

The fix is to rename those references in place rather than add shadow fields. A second viewModel field in the subclass would compile, but setViewModel and executeBindings would then use a different field from anything the base class or callers read. So setViewModel writes mViewModel, executeBindings reads mViewModel, and the GST string goes to serviceChargeLabel. The dirty-flag masks, including 0x80 being in every field mask, and the rest of the computed values stay the same. A test should set a DiningPaymentViewModel, execute pending bindings, and check that serviceChargeLabel shows the GST text. Setting a new model should rebind all seven views.